The evaluation query fragment no longer fits the shared UI controller and request classes it depends on. The evaluation request type it imports and casts to has been replaced under a new name. The controller's page factory and the page's content-view accessor have been renamed too. Sibling fragments are being moved over at the same time. This fragment needs to build page 61 and handle its submit, save and save-and-close actions as it does today, so that the evaluation screen still opens and sends the same submit and save calls.

Today the fragment's ActionListener receives psl from the page and casts it to EvaluateRequest for ACTION_SUBMIT, ACTION_SAVE and ACTION_SAVE_AND_CLOSE. It hands that object to NetManager2's submitEvaluation or saveEvaluation. The only difference between save and save-and-close is the second argument to sendRequest: false for one, true for the other. ACTION_CLOSE needs no payload. In onCreateView the fragment asks the app's UI controller for page 61 through createPage and returns the page's getContentView. All of this depends on names that other code is renaming.

The evaluation request class is now EvaluationRequest3. It is unclear why it carries that suffix, but the page and the NetManager2 methods probably expect it now. The controller now exposes createView and the page exposes getView2. Other fragments, such as the my-evaluation, QR share, rebind-phone, QR code, recommend-list and guide fragments, are making the same two swaps. So I'm following the pattern they use and not wrapping the old names in an adapter. An adapter layer would only preserve names that nothing else uses anymore.

I'm keeping this to renames only. The import, the three casts, the comment that says psl is the request type for every action except close, and the two onCreateView calls all get updated. The page id 61, the switch structure, the network calls and the sendRequest flags stay as they are. The existing comment says nothing here closes the page on save-and-close. That is still true, and I'm not touching that behaviour. One thing I still need to check is whether submitEvaluation and saveEvaluation in NetManager2 now take EvaluationRequest3. If they don't, the casts will compile but the calls won't. I also need to check that page 61 really emits that type. A mismatch would only show up at runtime as a ClassCastException.

A test should open the fragment and confirm that onCreateView returns a non-null view for page 61. It should fire each of the three payload actions with an EvaluationRequest3 and verify that the matching NetManager2 method is called. It should also verify that sendRequest gets false for submit and save, and true for save-and-close.